The Simple Elastic Pressure tool reports pressures that seem not to depend on how heavy the load is. A pallet stacked with 8 layers of bags should show a different maximum pressure than the same pallet with 4 layers. Until it does, the figures cannot be trusted for loaded pallets.

Today CurveEdge adds each node as a segment with its raw n[2] value. The value is only negated for bottom boards. Nothing scales the value by what the layer actually weighs, so the pressure does not follow the load. I will give CurveEdge a weight per package, passed in by SceneSampler. Deckboards get layer1Input.getAdditionalHeight() divided by vt.length. Bottom boards get getTotalHeight() divided by vs.length, since they carry everything above them. Each node's load then becomes its area on the board, (end − start)·(n[1] − n[0])·n[2], times the weight divided by the package footprint. The footprint is π·halfAcross² for round packages and 4·halfAcross·halfAlong otherwise. The sign flip for bottom boards stays.

The test in ToolJobsTest pins this down. It runs the tool with Bag at 8 layers and records the "Pressures: Maximum" label. It then commits 4 layers, runs the tool again, and asserts the label text differs. A small helper, maximum(), finds the label text and fails if it is missing.